Several comments and parameter names around the local database layer describe things the code does not do. This misleads anyone reading or changing the sync logic. For example, the SKU lookup by task and rule warns that an arbitrary row may come back. A parameter name does not match the column it binds. A field comment credits the wrong method with setting a flag. Behaviour should stay exactly as it is, but the names and comments should say what actually happens.

In the SKU DAO implementation, `get(taskId, ruleId)` runs `SELECT * FROM skus WHERE taskId=? AND ruleId=? LIMIT 1`. Its comment says that, with no ORDER BY, the row chosen among several matches is undefined. The `delete` comment stresses that every matching row goes. Both read as if duplicates were possible. I believe (taskId, ruleId) is the primary key of `skus`, so at most one row can match. I still need to confirm that against the entity's key declaration before I rewrite the comments to say so. The same pattern shows up in the sync-operation DAO: `uniqueKey` probably has a unique index, so "which one is returned" and "every row with this key" overstate what can happen there too. The null-argument notes stay, because `ruleId=?` bound to NULL still never matches.

`setCategoryFinished` takes a parameter called `category`, but it binds into `categoryKey=?`. I want the parameter name to match the column. The DAO interface declaration probably deserves the same rename, and that needs a look. The `localDirty` comment on the SKU entity credits `setCategoryFinished` with setting the flag, yet that method's UPDATE only sets `categoryFinished`. The comment should say the repository sets the flag before an upsert. In the task DAO, `setStatus`, `finishLocal`, `markServerRemoved` and `updateSummary` have parameter names that appear not to match what gets bound, and I'll line each up with its SQL. Renaming is a better fit than adding assertions or ORDER BY clauses, because the schema already guarantees the behaviour.

No logic changes, so existing tests should pass untouched. A test should still pin down the documented behaviour. `get` with a null `ruleId` returns null. `setCategoryFinished` with a null key changes nothing. That same call leaves `localDirty` as it was.